When the activity list is filtered with a search text, opening an activity, changing it (for example marking it as favourite) and going back reloads the list. After that reload the search is lost and all activities show again. The reloaded list should stay filtered on the text that is still typed.

Going back from RouteActivity after a change makes ActiviteitenActivity fetch its list again and set a fresh adapter on the ListView. The SearchView still holds the query, but the new adapter probably comes up unfiltered, because the filter was only applied when the query text changed. The fix belongs where the reloaded data reaches the list: re-run the current query from the SearchView on the new adapter. Clearing the SearchView on reload would be simpler but would throw away what the user typed.

The test pins this down. It loads "Bosrit.gpx" and "Duinrit.gpx" and sets the query "duin". It opens the first row, marks it favourite, waits for myRoute.favoriet to become 1, and goes back. Then it keeps the old adapter, waits until the list holds a different one, and expects the titles to be only "Duinrit". Waiting for the adapter swap keeps the check from passing on the stale, still-filtered adapter.